The PDF ticket fragment tears down its open page and renderer in two places: when the fragment is destroyed and before a ticket is reopened. The two copies already differ slightly. Both paths should share one cleanup, so later fixes apply everywhere.

Right now `onDestroy` closes `currentPage` and `pdfRenderer` and nulls both before calling `super.onDestroy()`. The reopen path, after the file is opened, repeats the page cleanup but only calls `pdfRenderer.close()`. It relies on a separate `pdfRenderer = null` that follows. The result is the same today, but the two copies can drift apart, and the renderer reference stays live between the close and that assignment. I'll pull the teardown into one private helper that closes and nulls both fields. `onDestroy` will call it and then `super.onDestroy()`, and the reopen path will call it in place of its own copy.

I'll keep the existing null assignment and its comment after the helper call. It is redundant now, but it still states the intent that a failed open leaves the renderer null. Because each close is guarded by a null check, calling the helper twice, or when nothing was ever opened, does nothing. A test should open a ticket, reopen it, then destroy the fragment. It should check that the old page and renderer are closed exactly once and that both fields are null once cleanup has run.